Several Robolectric test classes open the profile screen by spelling out the same steps: sign in, open the side menu, tap the person-info entry, then follow to PersonInfoActivity. The car-info test repeats this too. The tests should get there through one shared path, so a menu change is fixed in one place.

In CarInfoActivityTest, open() signs in to get a MainBoardActivity and clicks tv_top_show_menu. It then clicks ll_tab_mine_person_info and calls followTo for PersonInfoActivity before moving on to the car-info screen. CertificateActivityTest's profile() and PersonInfoActivityTest run the identical four steps. Other suites probably reach other menu entries the same way. The cause is plain duplication. The base class already collects shared steps such as signIn and followTo, so a menu-navigation step belongs there too.

I'm adding a fromMenu helper to AppTestBase. It takes the board, the menu entry id and the expected activity class, and it opens the menu, clicks the entry and follows to that activity. This file then reduces open() to a single fromMenu call and no longer imports MainBoardActivity. The other classes change the same way. Behaviour must stay the same, so the existing car-info tests, such as the dialog-based ones using ShadowDialog, should pass unchanged. That is the check. Now that followTo goes through followController, it still needs a look that the activity it returns is set up the same way as before.